The player_2 entity type can be reached through two public constants, PLAYER_2 and an alias ALLIED_MASTERCOM. The two names are confusing and can drift apart. Callers should use one canonical name, matching the registry id "player_2", and the alias should go away.

Today the mod entities class registers "player_2" as PLAYER_2 and then exposes the same RegistryObject under ALLIED_MASTERCOM, with a doc comment explaining that this is the name AlliedMastercomEntity uses. The only consumer I know of is the client spawn constructor in AlliedMastercomEntity. It ignores the packet and builds the entity from ALLIED_MASTERCOM.get(). Keeping an alias only so one constructor can use a nicer name is not worth it. The constant name should mirror the registry id, so I'm keeping PLAYER_2 and not renaming the registration to allied_mastercom, which would change the registry id.

Deleting the alias means updating the client-factory constructor and its doc comment to point at PLAYER_2. Since the alias was the same object, behaviour is unchanged. I still need to search the project for any other ALLIED_MASTERCOM references, since they would stop compiling. A test should confirm that client-spawned entities still get the PLAYER_2 type.